The recommend screen handles phone numbers the wrong way round. A valid number gets the "请填写正确的手机号码" toast and is never sent, and an invalid one goes to the server. Users cannot recommend a partner or a user. Valid numbers should be submitted with the stored driver id, and invalid ones should be rejected with the toast.

Today `submit()` shows the toast when `AppUtils.isValidPhone` returns true. Only when the check returns false does it clear `cancelled`, show the progress dialog, and call the API with the driver id and the typed phone. The condition is inverted, so the branches need to swap by negating the check. Swapping the branch bodies would also work, but negating keeps the toast-first shape the rest of the code uses. Two things stay as they are: the `cancelled = false` reset before showing the dialog, and the choice of call by `recommendType` (Driver versus the other role).

This screen also has to follow the rename going on across the project. The storage field `driverStats` becomes `stats`, as in the order and feedback screens. The vague `requestI` and `requestJ` become `recommendPartner` and `recommendUser`, and the doc comment needs to say so. Whether `stats` can be null before login still needs a look, because the driver id is read from it directly. A test should check two things. A well-formed number must trigger the right API for each role. A malformed or empty number must show the toast without showing the dialog or making any call.